When the list dialog is dismissed without picking an item, for example with the back button or a tap outside it, the cancel callback never fires. Callers that registered for cancellation get no notice, so they cannot react when the user backs out.

Today the ListDialog wires up an item click listener. It calls dialogcallback.dialogdo(position) and then dismisses. The class already holds a cancleDialogcallback field, but nothing on the dialog triggers it when the user cancels. The clean hook is the Dialog's own OnCancelListener, registered next to the item listener. It fires for back-press and outside-touch cancellation. It does not fire for the dismiss() that follows a selection, so the two paths stay apart. Hooking OnDismissListener instead would also fire after a normal selection, and the caller would get both callbacks.

The callback interface takes a position. With no item chosen, I pass AdapterView.INVALID_POSITION so callers cannot mistake it for a real row. The OnCancelListener needs the DialogInterface import. The null check on cancleDialogcallback stays, as in the item path. A test should show the cancel callback fires exactly once with INVALID_POSITION on cancel, and never after an item click.